RxBus event tags are written out as literal strings in every place that posts or subscribes. An example is the visit-detail update that the feedback screen sends after a save. If one copy is mistyped, the subscriber silently never fires. Every screen should refer to one shared definition of each tag, so that posters and subscribers cannot drift apart. The date-picker bounds should also be easier to read.

Today VisitFeedbackActivity posts "rxbus_tagRX_BUS_TAG_UPDATE_VISIT_DETAIL" as a raw string just before finish(). VisitDetailActivity subscribes with the same text typed again inside its @Tag annotation. Delivery depends entirely on those two strings matching character for character, and nothing checks that they do. Other screens follow the same pattern: the message fragments post the move-to-visitor and unread-count tags, and the detail screen posts the visit-list tag. I'll route all of these through constants in Constant.RxBusConstant. The annotation needs a compile-time constant, so each one has to be a static final String. Each constant's value must equal the current literal exactly, or any subscriber I don't touch stops receiving events. Defining them by concatenating a prefix is fine as long as the result is unchanged.

Some tidying goes along with this. The bare 50 passed to finishRefresh and finishLoadmore becomes a shared param constant, and the "UN_READ" and "READ" message states become constants on CustomerSystemMessage. In the date picker, the 0-based month arguments 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. Behaviour is identical, and the code no longer depends on remembering the 0-based months. I still need to search the project for other literal uses of these tags. A test should check that each constant equals its former literal, and that saving feedback still reloads the detail screen.